Two utilities misbehave. When several threads ask LocaleCollection.getLocaleCollection for the same language and resource at the same moment, they can end up with different instances. The documentation promises that every caller with the same key shares the same format objects. Separately, FileUtil.ensureDirExistsForFile, and so copyFile(String, String), cannot handle a bare file name like "copy.txt" that has no directory part. Copying into the working directory should just work. Both should be fixed and covered by tests.

Today getLocaleCollection lazily calls init() when collectionList is null, then resolves a language and looks up the cache key. The key is the language concatenated with the resource. Nothing guards this, so two threads can both see the null list, or both miss on a key and each build a collection. The cache lookup is probably check-then-put, so the last writer wins and earlier callers keep an orphan. I could switch the cache to a concurrent map with computeIfAbsent. That would not cover the lazy init() check, though. Making the whole static method synchronized closes both races with one keyword. The cost is serialising a cheap, cached lookup, which I accept. The test runs 8 threads, each requesting the same 300 distinct resource keys. All the returned instances go into a concurrent set, and the test asserts the set holds exactly 300, so any duplicate instance for a key fails it.

For ensureDirExistsForFile, the comment currently admits that getParentFile returns null for a bare name. The method should treat a null parent as "nothing to create" and return the file unchanged. The test checks that the same File object comes back, with assertSame, and that no file gets created. While I'm in FileUtil, both copyFile overloads leak their streams if a read or write throws. I'll move the file streams into try-with-resources. I'll still close bis and bos explicitly inside the block so the buffered output gets flushed.